Effect resources are fetched through several inconsistently named entry points: effects.load, create, get, getEffect and getPakByName/getPakById, plus assets.load in one place. Every call site should fetch effect paks through one cache with consistent by-name and by-id lookups, so loading behaves uniformly and is easier to follow.

In this slot cell, the gem branch (cases 5 and 6) sets fxFront.effect from host.effects.getPakByName using the "baoshieffect" name. Every card then sets fxBack.effect from host.effects.getPakById with card.gemId. Other screens reach the same kind of resource through differently named methods on game.effects, and BuffAction goes through gameState.assets.load. DungeonScene also uses effects.acquire and effects.release, which pair up as a scoped layer. The naming has drifted, so it is unclear whether these calls differ in caching or are the same operation.

I am putting everything behind a single pakCache with getPakByName, getPakById, getPak and pushLayer/popLayer. Adding aliases to the old effects object would only keep the confusion. In this file the arguments and branch logic stay as they are. Only the receiver changes, and the by-id call keeps taking card.gemId. Any remaining uses of the old effects or assets fields elsewhere still need a look so that nothing points at a stale object. A test should check that fxFront gets the "baoshieffect" pak only for cases 5 and 6, and that fxBack resolves by gemId.